The forgot-password screen accepts malformed phone numbers. An 11-character entry starting with "9", or a 10-character entry starting with "09", passes validation. Only "09" followed by nine characters, or "9" followed by nine characters, should be accepted. Anything else should show the invalid-phone toast.

Right now validatePhone first rejects empty input. It then rejects anything shorter than 10 or longer than 11 characters. After that it returns true for any text starting with "09" or starting with "9", and the length is not checked again. So "9" followed by ten characters passes, and so does "09" followed by eight characters, because the prefix checks never tie the prefix to the expected length. The fix is to tie them together: "09" counts only when the length is 11, and "9" counts only when the length is 10. Everything else falls through to the existing PhoneNotValid branch.

I keep the existing range check rather than restructuring, since it still gives the same message early. The Javadoc should describe the stricter rule. The method still does not check that the characters are digits, and I'm leaving that as it is.

Tests should pin down six cases. "09"+9 chars and "9"+9 chars pass. "9"+10 chars and "09"+8 chars fail. Inputs of lengths 9 and 12 fail.